The parallax layer's GL textures do not get freed when the GL wallpaper tears down a layer, because the layer's cleanup hook no longer matches the one the effect base class defines. The unmasked tilt easing should also be adjustable, so cleanup works and motion can be tuned.

ParallaxLayer has an overridden releaseTextures that walks its textures and calls glDeleteTextures on every texture whose textureIds is not null. The shared AbstractEffect base now declares releaseGl as the GL cleanup hook, run while the layer's context is current. It has no releaseTextures, so the @Override no longer compiles and the deletion would never be reached. The fix is to rename the method to releaseGl and keep its body. I won't keep releaseTextures as a forwarding alias, because that leaves two names for one job. Any remaining callers of releaseTextures probably need updating too, and I still need to check for them. The null check on textureIds stays, since a texture may never have been uploaded.

I'm also adding a public smoothingFactor, defaulting to 0.08f. It sets how far the offset moves toward the tilt each frame when the layers have no masks. The unmasked drawing path probably uses a fixed step now, and it will need to read this field instead. A test should check that releaseGl deletes each loaded texture's ids, that it skips textures with no ids, and that the default smoothing stays 0.08.